The currency-rate code in LibraryAPI carries dead weight. The method that returns the last refresh date builds a date formatter that is never used, and it is backed by a date-pattern constant and import that serve no other purpose. It also keeps single-use temporaries. Please tidy this up so the code is easier to read and gives no lint warnings, with the returned values unchanged.

In the last-refresh method, when SHARED_PREFS_RATES_LAST_REFRESH is present, the code reads a Long into a local and wraps it in a Date. Otherwise it creates a SimpleDateFormat with the "dd.MM.yyyy" pattern, never uses it, and returns BuildConfig.BUILD_TIME. The formatter is plain leftover work. Its only support is the DD_MM_YYYY constant and the java.text.SimpleDateFormat import, so all three can go. I'll check that no other place in the class uses DD_MM_YYYY, though it is private, so only this class could. Inlining the getLong call also drops a pointless boxing step into Long. getEuroAmountForCurrentExchangeValue has the same kind of one-shot temporary, exchange_value, which I can inline into the division.

I'm not changing behaviour. The contains check still guards the -1 default. The division still works on boxed Doubles, so a null rate or a missing currency still fails the same way it does now, and fixing that is outside this cleanup. A test should check three things: a stored timestamp returns that Date, no stored timestamp returns BUILD_TIME, and a foreign amount divided by a known exchange value gives the expected euro amount.